PlaylistsEntityDao, the DAO for the PLAYLISTS_ENTITY table, cannot refresh an existing PlaylistsEntity from a cursor. It also cannot say whether an entity has a key, and it does not mark its entities as updateable. Playlist rows should support the same refresh, key-check and update paths as the other entity DAOs.

PlaylistsEntityDao already builds keys from the cursor in readKey, where column 0 is the playlist id. updateKeyAfterInsert returns getPlayListId. What the DAO still lacks are the overrides that update an existing instance in place: readEntity(Cursor, entity, offset), hasKey, and isEntityUpdateable. The same gap exists in FavoritedEntityDao, MusicDownloadEntityDao and RecentEntityDao, so I'm filling them all in the same pattern. The PlaylistsEntity class needs setters for playListId, playListDetails and createTime. FavoritedEntity likewise needs setters, and its doc comment currently claims there are none.

In readEntity the column order must match readKey and the table layout: 0 is the id, 1 is the details, 2 is createTime. The two string columns are null-checked. createTime is read with getLong and no null check, and I still need to confirm that this column is NOT NULL. hasKey should be true only for a non-null playListId, because the key is the string id rather than the rowId. A test should load a playlist row into an existing entity and check all three fields. It should then update that entity through the DAO and read it back.